The configuration wizard no longer builds against the current device, widget, command and settings interfaces. Several of those classes have renamed their methods, and the wizard still calls or overrides the old names. The device list dialog now takes its classes as varargs, and the wizard's existing call does not fit that signature. The wizard should compile again and behave as before: it should list widgets with their names and labels, bind Harmony and Sony commands to their remote, give a new device the gateway's id, and load the selected template's page XML. It must also keep implementing the settings interface.

The wizard touches many collaborators, and nearly every call site that fails is a plain rename. For the Harmony hub it calls hueCommand.setDevice(hueDevice). For the Sony IR device it polls until the device is initialized, then iterates getAvailableCommands() and calls command.setFrame(sonyDevice1). When a gateway is chosen it calls device.setName(gateway.getGatewayId()). It applies a template with selectedTemplate.bind(pageview). The widget row shows getTitle() and getSubtitle(). The inner settings implementation overrides addMacro, addProtocol, getDeviceOfType and getGatewayOfType. All of these now have to match the renamed API.

The mapping follows the neighbouring code. Commands are attached to their owner with setRemote, for both HarmonyCommand and SonyCommand. Another dialog already reads the owner back with getRemote, so this matches. Sony key commands come from createKeyCommands(), which is what the Sony commands task now polls. Because the caller copies each returned command into the device with addCommand, the list has to come from there. The wizard had been storing the gateway id as the device's name, and it now belongs in setId. Elsewhere a device's getId() is treated as a gateway id, which supports that choice. Widgets expose getName and getLabel in place of title and subtitle. Templates write into the layout builder through getPageXml(pageview).

The override renames are the most likely to hide mistakes, because @Override is the only guard. The settings interface now has onEvent(Macro), addSection(IrProtocol), getDevice5 and getGateway2. Other callers already use getGateway2(name, Gateway.class), so the wizard's stub must provide exactly that signature or it stops implementing the interface. The numbered names are unclear, but they are what the interface declares, so I keep them as they are. The bodies stay the same: the macro and protocol hooks do nothing, and the lookups still return the wizard's device and gateway with an unchecked cast.

The loadDevices call needs more thought than a rename. The parameter is now Class<? extends Device2>..., so an explicitly built Class<?>[] does not fit. A Class<?> array is not a Class<? extends Device2> array. I could pass the single class straight through as a vararg. That would need a cast of createDevice(gateway).getClass() to Class<? extends Device2>, which adds its own unchecked warning. The smallest edit that compiles is to build the array with raw Class instead, and accept the unchecked conversion. The element type is still whatever class createDevice returns, so nothing changes at runtime.

A few edges need care. In this path the device comes from createDevice(gateway), and the code calls getClass() on it with no null check. I also need to confirm that createKeyCommands() does not return null when the device is initialized but has nothing yet. The Sony commands task treats its result as an array it can take the length of. Near the setId call, the comment still talks about no name being set. I should update it to say id, so it does not mislead. I also need to check the rest of the project for remaining callers of the old method names.

Compilation is the main check. Beyond that, a test should pin down several behaviours. After a gateway is picked, the wizard's device id should equal that gateway's id. Each Harmony and Sony command added to a device should report that device from getRemote(). The widget rows should show the widget's name and label. Applying a template should still add that template's page widgets and composite layout. Finally, the settings stub should return the wizard's gateway from getGateway2 whatever name is asked for.